Two adapters in this screen are broken. The titled adapter's getTitleView returns null, so titles never show, and can crash whatever hosts the title views. The brand/evaluation list adapter never inflates its row view. A fresh row has no view and no holder fields, so the list fails instead of showing its items. Both lists should render their titles and rows correctly.

Right now getTitleView returns null whatever title it is given. The row adapter's getView builds a new ViewHolder when convertView is null, but it never creates a view, never fills the holder's views and never sets the tag. The code after that, which probably binds brandItemInfo into the holder's views, would then hit null references. On a recycled view, getTag would also hold nothing useful. So both adapters are only stubs where the real work is missing.

For the title I'll reuse convertView as a TextView when I'm given one, otherwise create a new TextView from parent's context, then set the text. That keeps it simple without a layout of its own. For the row I'll inflate R.layout.user_evaluation_adapter and look up the image, name, time and content views into the holder. Then I setTag, so the existing getTag branch works on reuse. I'm inflating with a null root as the nearby code probably expects. I still need to check that the layout ids match the holder fields. A test should pin down that the titles show their text and that list rows render and recycle without crashing.